On the Bluetooth delete-sound screen, deleting an audio item can drop the wrong row from the list. After the server confirms the deletion, the screen removes whichever item was tapped most recently. That is not necessarily the item whose deletion the user confirmed in the dialog, for example if another row was tapped before the reply arrived. The list should always remove exactly the item the user confirmed. The deletion callback should also stop reaching the screen after it has been destroyed.

Right now `onItemClick` stores the tapped index in `pos` and opens the confirm dialog. `onDeleteList`, which runs after the server reply, removes `data.remove(pos)` if `pos < data.size()`. So `pos` means "last tapped", not "last confirmed". The dialog's confirm branch already has `mPosition`, the index it was opened for. It checks `getIsCurrent()` and, unless the item is current, calls `deleteAudio`. If the user taps another row and dismisses that dialog before the reply arrives, `pos` points at the wrong item and the wrong row disappears.

I could change `pos` inside the confirm branch, but `pos` is set on every tap and may be read elsewhere, so giving it a second meaning is risky. A separate `deletePos` field, assigned to `mPosition` right before `deleteAudio`, keeps the two meanings apart. I also update the comments on `pos` and in `onDeleteList` to match. I leave the `deletePos < data.size()` bounds check as it is. It still guards against a list that has shrunk, though it cannot catch a shifted index if the list changed in some other way.

In `onDestroy` I clear the view model's listener with `setAudioDeleteListener(null)`. That way a late reply cannot call back into a finished activity. The view model's handling of a null listener still needs a look. A test should tap row A, confirm it, then tap row B and cancel. When the server reply comes, only A should be removed.